The web search promo fragment no longer compiles. Several utilities and navigation types it imports were renamed or moved to other packages elsewhere in the project, so its imports point at symbols that no longer exist. This covers the lifecycle-scoped flow collector, the view binding delegate, the banner and web search navigation actions, the back-press helper and the keyboard helper. The fragment should build against the current names while behaving exactly as before.

Right now the fragment imports launchAndCollectIn from the util package, FragmentViewBindingDelegate, WebSearchPromoToBannerAction, WebSearchPromoToWebSearchAction, addBackPressedCallback and hideKeyboard from the unnamed package. Those declarations have been renamed or moved. The collector is now launchOnViewLifecycle, and the delegate is ViewBindingProperty. The banner action is ToBannerFbFragmentAction4, the search action is WebSearchAction, addBackPressedCallback lives in views, and hideKeyboard lives in screen. As long as the old imports stay, the file cannot resolve them.

I could rename every use site in the body, but that means touching a lot of code that isn't really changing. Instead I'll use import aliases that keep the old local names. The fragment body stays as it is, and the only edit is to the import block. The catch is that aliasing only works if the new declarations have compatible signatures. I still need to check a few things. Does launchOnViewLifecycle take the same receiver and lambda shape as the old collector? Does ViewBindingProperty keep the constructor the fragment calls? Do ToBannerFbFragmentAction4 and WebSearchAction carry the same arguments as the old actions? The odd name ToBannerFbFragmentAction4 is unclear, so I'll confirm it really is the promo-to-banner action. A test should check that the back press, the banner navigation and the web search navigation all reach the same destinations as before.